The lock screen's view model no longer lines up with the libraries and helpers it depends on. Its credentials helper should be Auth0's credentials manager, and the user profile is now read through a function instead of a property. The view model should build against these, keep its current behaviour, and also handle a biometric success callback that may carry no value.

Right now `BlockerVM` imports `credentials.RemoteResultHelper` and reads the user's profile through the `profile` extension property on `appLevelData.loggedInUser`. The sibling activity, the splash view model and the web-auth view model have all moved to Auth0's `SecureCredentialsManager`, and the extension is now `getProfile`. I could rename every `RemoteResultHelper` reference in the body to `SecureCredentialsManager`. Instead I will import Auth0's class under the alias `RemoteResultHelper`, the same way `BaseBlockerActivity` does. That keeps the body untouched and both files consistent. The profile assignment becomes `getProfile()`. It stays inside the `mainDispatcher` coroutine, because `userProfile.value` has to be set on the main thread.

`onBiometricSuccessLoad` currently takes a non-null `String`. The credentials result it receives can probably be null, so I will widen the parameter to `String?`. I still need to check that nothing in the body dereferences it without a null check. The activity now passes `roomDb = roomDb.get()` by name, so I also have to confirm the view model's constructor parameter is called `roomDb`. A test should check two things. First, a success callback with null still sets `isLoaderVisible` to true and goes on to the migration screen. Second, after a successful fetch `userProfile` holds the value from `getProfile()` and the loader is hidden.